The LED auto-off timer has a race. If the LED is re-triggered just as the previous countdown runs out, the old timer thread still switches the LED off and exits, and no new timer starts. The LED then ends up off, or is never switched off later. A fresh request must always extend the on-time.

Right now controlLED switches the LED on and calls controOfflLED(600). That method stores lastControlTime and starts the "ledControl" thread only when controlThread is null. The thread sleeps 2 seconds, subtracts 2 from lastControlTime, and probably loops while the time is above zero. After the loop it writes "0" and clears controlThread. None of this is guarded. A call that lands after the loop's last check but before controlThread is cleared finds a live thread, so it starts none. The dying thread then switches the LED off anyway. The unguarded decrement can also lose a concurrent reset.

Marking the field volatile would not fix this, because the trouble is a check-then-act sequence. I'll make both methods synchronized. Inside the thread, under the LEDDriverImpl monitor, I'll do the decrement, the "<= 0" test, the "0" write and the clearing of controlThread as one step. A reset that arrives meanwhile either waits for that step and then starts a new thread, or raises the time before the check so the thread keeps running. The sleep stays outside the lock. A test should trigger the LED right at expiry and check that it ends on, with exactly one timer thread still counting down.